The loan application hub mishandles two things. When the saved live address has a "-" inside its detail part, only the text up to that second dash reaches the personal-info and address screens, so the rest is lost. Also, a finished identity step can make the Zhima authorization count as done when it isn't. Both should reflect the real saved data.

When I open the personal-info or address screen, liveAddress is stored as the selected region and the detail joined by "-". I take split("-")[0] as the region and split("-")[1] as the detail. Any extra dash in the detail, such as a flat like "3-201", cuts the detail short. Splitting with a limit of 2 keeps everything after the first dash as the detail and leaves the region part as it is. I assume the region never contains a dash. That assumption is already built into the [0] half, so I won't take it on here.

The second bug is in the branch just before the `zhimaState.equals("2")` case. When profileState is "2", that branch sets the ID card label to "点击修改" and also sets zhimaDone = true. That ties Zhima completion to the profile state, not to the Zhima state itself, so it can open the way to confirming a loan before Zhima is authorized. I'll drop that assignment and keep the label update. I still need to check whether anything else relied on zhimaDone being set there. Tests should cover two things: an address whose detail contains a dash reaches both screens intact, and the hub with Zhima unauthorized shows "未授权" and does not treat the Zhima step as done.